The layout listener that loads pictures into the two crop views in EditBookTemplateActivity has a misleading name. It is called an "error handler" but handles no errors. Its callback parameters are named i through i7, and its slot variable is index1, so the code is hard to read and maintain. The same problem of meaningless names affects the small Func1 wrappers around getMainPicPath and getSecondPicPath, whose argument is arg0. The wanted outcome is names that say what each piece does, with behaviour unchanged.

The inner class EditBookTemplateErrorHandler implements View.OnLayoutChangeListener. The doc comment says it is one shared listener for both crop views and removes itself after each view's first layout. It reads the CropView's tag as the bgImage String and the R.string.tag_index tag as an Integer. If the index is 1 and pickedFile is set, it loads pickedFile. Otherwise it loads an asset path directly or goes through CommonUtils.loadImage. Nothing in it relates to errors, so the name misleads anyone who reads the layoutListener field. I'll rename the class to CropLayoutListener and update the field's declared type and its initializer together. I'll also give onLayoutChange the standard parameter names, left through oldBottom, and rename index1 to slot, matching the "Slot 1" wording in the comment.

This is a pure rename, so the casts, the pickedFile check and the asset branch stay exactly as they are. I'll also rename arg0 to path in the two Func1 wrappers that call getMainPicPath and getSecondPicPath, and leave their casts alone. The class is probably referenced only through the field, but I still need to search for other uses of the old name. No behavioural test is needed beyond confirming that the project compiles and both crop views still load their images.